The RUM reporter facade is out of step with the app's new dependency-injection setup. Session start observers now receive the component from the `app.di` package instead of the old `app.interpolation` module. The reporter still expects the old type and also calls several APIs in their old forms: the user-agent source, the time source, router screen changes and experiment slot building. It needs to build again and keep reporting web-app load timings, cancellations and experiment slots exactly as it does today. Otherwise RUM metrics are lost during the DI migration.

Right now `RumReporterFacadeImpl` takes an `AppModule` in `onSessionStart` and in `createReporter`. It pulls the HTTP client and the scheduler provider's background executor through accessor calls, `module.httpClient()` and `module.schedulerProvider()`. The user-agent source is built as a SAM lambda that blocks on `userAgentProvider.getUserAgent()`. Load durations come from `timeSource.getEpochMillis()` minus a recorded start, both in the stop path and in `onLeave` for canceled loads. Router changes come from `router.screenChanges()`. Experiment slots come from `RumExperimentSlots.of`.

The trigger is the move to `AppComponent3` from `app.di`. Other session start observers, such as the UserX facade and the city change signal, are moving their `onSessionStart` signature to it, so this override has to match. The component exposes `httpClient` and `schedulerProvider` as properties rather than functions. Around it, the APIs this class uses have changed shape too. `RumReporterFactory.UserAgentSource` now exposes a `userAgent` property. `RumTimeSource` exposes `epochMillis`. The router's stream is `topEntries`. The slot factory is `fromExperimentBuckets`.

I'd rather adapt to the new shapes directly than add compatibility shims back to the old names. Shims would only preserve the code I'm trying to retire. Because `UserAgentSource` now carries a property, a SAM lambda no longer fits it. I'll implement it with an object expression whose `userAgent` getter still calls `getUserAgent().blockingGet()`. That keeps the "blocks the calling thread until available" behavior, and the value is fetched on each access, as the lambda did. The duration arithmetic stays the same: a start at 1000 and a stop at 1450 still reports 450. Only the clock access changes. I'll keep the subscriber body in `subscribeRouterChanges` as it is. It reads `it.second as? WebAppController`, so `topEntries` probably emits the same pair shape as `screenChanges()`, but I still need to check that. If it differs, cancellation reporting would silently stop. Likewise, `fromExperimentBuckets` should accept `experiments.experimentPairs` unchanged, which the compiler will confirm.

The other observers need the same signature move: `UserXFacadeImpl` and `CityChangeSignal`; `AbtKeyResolver`, which now reads `appConfigs.getAbtConfig()`, moves its component field to the new type. The `SessionStartObserver` interface itself and whatever dispatches `onSessionStart` also need a look. That way every implementer moves together and none is left on the old type.

A test should pin down the timing and cancellation behavior across the swap. That means a start followed by a stop reports the difference in `epochMillis`, and a stop with no recorded start reports nothing. Leaving a web-app screen mid-load through a `topEntries` emission should report `WebApp.<name>.Load.Canceled`, while a finished load followed by leaving should not. A restored session should keep the existing reporter while refreshing experiment slots. It is also worth checking that the reporter gets the component's HTTP client and background executor, and that the user-agent source returns what the provider yields.